The shared test base for the app flows can only produce two-second sample videos, and every test that wants the single-video compressor has to rebuild its setup by hand. Upcoming tests exercise the compressor's presets and custom options. They need sample clips of chosen sizes and, sometimes, longer durations. They also need a quick way to open the compressor on a stored video, the same way the home screen does. Sample encoding should also stay fast so the suite does not slow down.

Right now the base class's `video(name, size)` runs ffmpeg with a fixed duration of 2 for both the testsrc and sine inputs. It caches the result per name in a temp folder, and the method is synchronized. There is nothing that opens `SingleVideoCompressorActivity`. The home screen sets the selected album entry on the application context first, and a test would have to copy that step every time. The new compressor tests need odd sizes such as 318x178 and 640x480 to check even-size halving and the resolution list. Some will probably want longer clips as well.

I'll add an overload that takes seconds and put both durations through it. The old two-argument form stays as a thin delegate passing 2, so current callers and its doc comment still hold. The synchronized keyword moves to the overload, since that is where the shared `videoFolder` and the file creation happen. I'll also add `-preset ultrafast` to the encode. These are throwaway fixtures, and encode speed matters more than their size. One thing to watch: the cache is keyed only by name. If two tests use the same name with different durations, the second silently gets the first clip, so names have to stay unique per shape.

For opening the compressor, I'll add `compressorFor(name)`. It casts `context` to `AppContext`, calls `setSingleSelectedAlbumData(albumFile(name))`, and builds the activity through Robolectric with setup. This mirrors the home screen and keeps tests short. It does rely on `context` actually being the `AppContext` application, which still needs a look. The tests should pin the label texts, the exact ffmpeg command strings for each preset, and the history count afterwards.